The live grouping of the number being typed is out of step with the calculator screen. The text watcher that regroups the input still reads an error flag and calls a digit-cleaning helper under names the main activity probably no longer provides. So it likely does not build or work with the current screen. Typing should regroup numbers correctly in every supported script, skip regrouping while an error is shown, and keep the ASCII mirror that evaluation reads accurate.

Right now NumberFormatWatcher gates all regrouping on `activity.errorFlag == 0`. It normalises text through `HomeActivity.stripFormatting`: first the whole editable, then each token after `numberFormat` has formatted it. That covers the "1234." case, the case of an integer part with a typed fraction, and the plain integer case. HomeActivity's error state is, as far as I can tell, the `boolean_error` field. The helper that turns script digits back into ASCII there is `toAsciiDigits`, and that is private. The watcher has to use those two instead. `toAsciiDigits` maps each script's digits to ASCII and leaves separators and operators such as ",", ".", "-", "×", "÷" and "%" as they are. That fits every call site: the formatted tokens still carry their commas and decimal point, and only the digits get normalised. I widen `toAsciiDigits` to package-private so the watcher and tests can reach it. I don't copy its logic into the watcher, because one mapping should serve english_text, the memory line and regrouping alike.

The edge cases are the trailing-point trick, where the appended "1" is cut off before conversion, and fractions with trailing zeros, which must pass through unchanged. Other names in the watcher, such as `cursorPos` and `numberFormat` on `host`, still need a look. A test should format a mixed expression in each of the eleven picker languages and check that `toAsciiDigits` gives back the exact ASCII original. An unknown code like "fr" should leave digits untouched.